The password update screen is hard to read and maintain. It depends on helper classes with unclear short names for logging, threading, subscription handling and disposal, and it hides the keyboard through an old static utility. A reader cannot tell what the code does without tracing those helpers. The screen should use the project's usual reactive, logging and keyboard APIs directly, as the sibling loyalty screens are moving to do. Behaviour must not change: the success and error results still appear on the main thread, subscriptions are still released when the screen pauses, and back navigation stays blocked during a submission.

Right now UpdateMemberPasswordFragment builds its subscription container with `if2()`, both as the field initialiser and again in onResume, because the comment says a disposed composite cannot be reused. It moves the `updatePasswordSuccess` and `updatePasswordError` streams to the main thread with `.B(ff2.a())`. It subscribes with `.I(onNext, fg2.e, fg2.c, fg2.d)`, a four-argument call whose last three arguments I read as the default error, completion and subscription handlers. It then registers each result through `j.M(...)`, which takes the parameter names as strings. Logging in onCreate goes through `cq3.d.e(e)`, and onBackPressed calls `KeyboardUtils.hideKeyboard(this)`. None of these names say what they do, and that is the whole problem.

My plan is to replace each one with its plain library counterpart. That means `CompositeDisposable` for the container, `Disposable` for the typed subscription locals, `observeOn(AndroidSchedulers.mainThread())`, `subscribe { ... }` with only the onNext lambda, `compositeDisposable.add(...)`, and `Timber.e(e)`. The keyboard call becomes the `hideKeyboard()` extension in the utils package. UpdateMemberDetailsFragment and LoyaltyLoginFragment get the same treatment, so the screens stay consistent. I still need to check that the extension exists with a Fragment receiver and behaves like the old static call.

LoyaltyLoginFragment uses `subscribeBy` from RxKotlin with an explicit onError. I considered that here, but this fragment never passed its own error handler. A single-lambda `subscribe` keeps its shape closest to what it is now. The open question is whether `fg2.e` really was RxJava's default missing-error consumer. If it was, dropping it changes nothing. If it swallowed errors, an error inside either stream would now reach the plugin error handler and probably crash. I will confirm this before settling on the one-argument form, and switch to `subscribeBy` with a logging onError if needed. The onNext bodies stay untouched. On success the fragment calls `activity?.onBackPressed()` and then `errorPresenter.showErrorLong(R.string.loyalty_change_password_success_message)`. On error it shows the emitted string.

The view model lookup needs attention. The call currently passes `UpdateMemberPasswordViewModel::class.java` straight to `get`. UpdateMemberDetailsFragment already casts the class to `Class<ViewModel>` and the result back to the concrete type. LoyaltyLoginFragment is being moved to that form too. I will match it, since the type of `ViewModelUtils.cachedViewModelFactory` probably makes the direct generic call awkward. That needs an `androidx.lifecycle.ViewModel` import. The sibling uses `@Suppress("UNCHECKED_CAST")` for the same cast, and adding it here would keep the build quiet. The try/catch stays as it is: it logs and then throws a RuntimeException naming the class.

Edge cases stay where they are. onResume still creates a fresh container before subscribing, so a resume after onPause does not add to a disposed composite and lose subscriptions silently. onBackPressed still returns `viewModel.formActivityInProgress.get()` after hiding the keyboard. The onPause and onDestroyView paths are outside this work, but they should still dispose `compositeDisposable`. Once the old helpers are gone, all the unclear imports go with it. That leaves the Timber and RxJava imports and the utils keyboard import in their place.

A test should pin down four things. An emission on `updatePasswordSuccess` leads to back navigation and then the success message. An emission on `updatePasswordError` shows that exact string. Both are delivered on the main thread. A pause and resume cycle leaves exactly one live subscription per stream. A further check should force the view model factory to fail and assert that the RuntimeException is thrown. If I keep the single-argument subscribe, one more test should push an error into a stream to record what happens to it.